The screens that use ItemTextBinding2 refer to its views by names the binding does not expose: submitButton, submitIcon, loadingView and feedbackInput. That code cannot compile against the binding. The binding needs to answer to those names and return the same view objects it already holds, so the screens work without being rewritten.

ItemTextBinding2 exposes editText, rootLayout, progressBar, shadowOne, shadowTwo and label as final fields, all set in the constructor. The screens look for submitButton, submitIcon, loadingView and feedbackInput, so they do not compile. Other bindings in the project have the same mismatch and are getting the same kind of fix. I will add four public final fields and assign them at the end of the constructor, after the existing fields are set. That makes them aliases of the same view instances, not new lookups.

The mapping is submitButton to shadowTwo, submitIcon to label, loadingView to progressBar and feedbackInput to editText. shadowOne and shadowTwo share a type, so picking the wrong one would still compile, and I need to get shadowTwo right. I am not renaming fields or changing constructor parameters, because existing users of the old names must keep working. A test should check that each alias is the same instance as its source field, using identity.